Every validator test under the entities implementation package repeats the same boilerplate. Each class has a static Spring context that it starts in @BeforeAll through HostExample and closes in @AfterAll. Each test then fetches the validator from Context, calls clearAndIsValidData, and maps the container to codes. The environmental working conditions test is one of them. The wanted outcome is that these tests share one base class. A test should state only the entity it builds and the error codes it expects, so that new validator tests are shorter and harder to get wrong.

Today ValidEsocCondicoesAmbientaisTrabalhoTest manages its own AnnotationConfigApplicationContext. It builds the context with HostExample.startContext(HostExample.opcoes()) in a static @BeforeAll and closes it in @AfterAll. Inside the test it gets ValidEsocCondicoesAmbientaisTrabalho from Context, runs clearAndIsValidData on the vo, and compares codes(v.getContainer()) with the expected list. It does this twice: once for the "V.ERP.1742.010"/"011" pair, then again after it fixes the CNPJ, switches informarDescricao and sets an admission date, expecting "012"/"013". Sibling tests such as ValidAno13oSalarioTest, ValidAgenciaValoresTest, ValidWmsCadastroEnderecoTest and ValidChequeTerceirosTest carry the same lifecycle block almost word for word.

I'm moving the test onto EntityTestContext, a shared base class in the entities.impl package. It owns the context start/stop and offers an errors(Class, entity) helper that returns the list of codes. The Ano13oSalario test also uses a date(...) helper there, though this test keeps java.util.Date. I prefer this to a JUnit extension or a copied static helper because plain inheritance keeps each test a single assertion per scenario. It also lets me drop the HostExample, Spring, BeforeAll/AfterAll, Context and ContextTest.codes imports entirely.

One subtlety is that the old test reused a single validator instance across both checks, relying on clearAndIsValidData to reset the container. errors should also clear before it validates, or fetch a fresh bean, so the second assertion doesn't see leftover codes from the first. The vo is mutated between the calls, and that mutation must carry through because errors receives the same object. Whether the base class starts one context per test class, as the old @BeforeAll did, still needs a look to keep the run time unchanged.

The sibling test classes and the new base class change together with this one, and any remaining users of ContextTest.codes should probably be checked. The test itself should still pin down both expected code lists exactly and in order. The first list comes from the bad doctor CPF/CNPJ and description choice, the second from the corrected CNPJ with description 1 and the early admission date. That confirms the refactor leaves behaviour unchanged.